The transition test state builds its ShapeRenderer when the object is constructed and never frees it. The renderer's GPU resources therefore live as long as the object, even after the state is hidden. It should be created when the state is shown and released when it is hidden, as the other test states should too.

Right now TransitionTestState sets up a ShapeRenderer in its field initializer, so it exists as soon as the state object is created. show() is empty, and nothing ever calls dispose on the renderer. ShapeRenderer holds native and GPU resources. Every TransitionTestState that gets created and dropped leaks one renderer. Creating it at construction also means a GL context has to exist already, which depends on when the state is instantiated. The blur and overlap test states have the same pattern, so I'm fixing all of them together.

Lazy creation on first render is one option, but pairing it with show() and hide() matches how BlurEffect and the textures are already handled elsewhere. So I create the renderer in show() and dispose it in a new hide() override. One edge case: hide() assumes show() ran first, or the renderer is null. A test should check that showing and hiding repeatedly gives a fresh renderer each time and leaves nothing undisposed.